The grow-up details test opens the growth-value tasks screen with a bare programmatic click on the rl_getemp entry. That click skips the entry's label and whether a real touch on it works at all. A broken or mislabelled entry, with text that doesn't read 成长值介绍, would still pass. The test should check the word the user sees and reach the tasks screen the way a user does, by touching the entry.

Right now growthLogTasksAndLevels opens GrowupMainActivity, checks the growth log rows, and then calls performClick on rl_getemp. From the intent that follows it builds GrowEmpDetailActivity and counts two task rows. performClick ignores hit-testing and visibility, so it proves only that a listener exists. It doesn't prove the entry is on screen, can be touched, or is labelled correctly. Two of the other user tests are moving to the same pattern: read the visible words with LifeUi.texts, then Start.tap the view. I'll follow them here so the suite stays consistent. Before tapping, I'll assert that LifeUi.texts on rl_getemp gives exactly "成长值介绍 | ". The javadoc gets updated to name the screen by that word.

Some of those tests pin a screen height with h640dp so the content doesn't scroll. This test has no such qualifier. If a real tap on rl_getemp fails at the default height, I'll probably need the same qualifier, which needs checking. UserSession.next(main) should still give the intent that tasks is built from. The two-row count of task rows and the level-table part stay as they are. This adds imports of Start and LifeUi.